The client self-test code is hard to read because its local names don't match what they hold. The goggles item is called `pieces` in two methods and `lenses` in a third. The tablet item is called `pane`. The flag for whether the player's own block appears in the detail list is called `principalBlock`. The goggles-request callback on the server handler names its client-supplied boolean `broadMode`, which doesn't match how we talk about that mode. Please give all of these consistent, descriptive names so the code says what it means. Behaviour and log output should stay exactly as they are.

Nothing is wrong at runtime here. The problem is the names. `giveGoggles` and `reportCreativeTab` both fetch `DaltelorItems.goggles()` into a variable called `pieces`. `showcaseGoggles` fetches the same item into `lenses`. `giveTablet` stores `DaltelorItems.tablet()` in `pane`. Anyone reading one method and then the next has to confirm that two different names refer to one item. `pane` in particular suggests a UI panel rather than the tablet item.

The boolean in the detail-list check is just as bad. It holds whether any listed position's `posKey()` equals the packed position of the player's feet, and the comment beside it says that block should not appear. `principalBlock` says none of that. `playerBlockListed` says exactly what the value is true for, and it reads correctly next to the "(attendu false)" log line. The French log strings stay as they are, so the self-test output is unchanged. Someone might be grepping those messages.

I considered pulling the repeated `DaltelorItems.goggles()` lookup into a shared helper, since three methods do the same thing. That would change structure for little gain, and each method treats null slightly differently: some log before returning, `showcaseGoggles` just returns. So I'm renaming the locals and leaving the flow alone. Naming each variable after the accessor it comes from, `goggles` and `tablet`, keeps the pattern obvious and easy to keep consistent later.

The variables are captured by the `server.execute` lambdas and by the `anyMatch` lambda in `reportCreativeTab`. They have to stay effectively final, and a rename doesn't affect that. Using `goggles` inside a method named `showcaseGoggles` or `giveGoggles` doesn't clash, because method and local names live in separate namespaces. If the class has a field with one of these names, the local would shadow it. That's harmless here since each local is only used within its own method, but I'll still check the class for fields with these names. The null checks and the early returns stay identical.

The same cleanup applies to `NetworkChannel.ServerHandler.onGogglesRequest`. Its Javadoc says the boolean comes from the client, is only forwarded, and that the handler decides what it means. I'll rename it to `blockMode` in the interface, in its Javadoc, and in the anonymous implementation in `Daltelor` that forwards it to `GogglesService.onRequest`. Parameter names are not part of a Java method signature, so other implementors still compile regardless. I still want to look at `GogglesService.onRequest` and the client code that sends the request to confirm "block mode" is the term they use. If one of them still says "broad", I should align it or at least note the mismatch. I'm not changing what the value does or how it's interpreted.

For verification, the main thing is that everything compiles and the client self-test logs the same lines as before: the registered goggles and tablet keys, the server confirming the held items, the creative tab item count and goggles presence, and `false` for the player-position check. Since the change is purely about names, any difference in those logs would mean I renamed something I shouldn't have. A search for leftover `pieces`, `pane`, `lenses`, `principalBlock` and `broadMode` afterwards confirms nothing was missed.